The day's per-activity word counts on the current course stay unchanged when a review session finishes, so the review part of today's progress reads zero however much reviewing is done. Finishing the day's Ebbinghaus review (the plan's groups) should add its words to today's review count and keep the stored course record in step.

When an exercise ends, ExercisePresenter sets finished, calls saveProgress, and then may report the day's star to the server. Nothing in that path touches the current course's daily counters, so last_course.review_today never moves. The other activities are being taught to count as well: learn_today after a lesson, test_today after a test, preview_today after the last preview page. Review is the one left here. I add the words to review_today on ForeignersApp.currentUser.last_course and persist it with CourseDao.updateTodayProgress, the same pairing the other counters use, so a reminder or widget that reads the stored course probably sees the same figure as memory.

Only the day's plan review should count. Other completion page types end the same exercise flow and must not raise review_today, so I guard on mCompletePageType being EBBINGHAUS_LIST and add exerciseWordList.size(). The update sits right after the finished check and saveProgress, so it probably runs once per session. currentUser and last_course are assumed non-null, as the other counters assume. A test should finish an Ebbinghaus review and check that review_today rises by the list size, and that other exercise types leave it unchanged.